In CounterMap, the local variable that holds the stored counter value is named `i` in three methods: the increment method, the lookup method and the removal method. That reads like a loop index and hides its meaning. The variable should get a name that says it is a count, with no change in behaviour.

Three methods each fetch an Integer from `data` into a local called `i`. The first is the one that adds `increment` starting from `zero`, the second is the plain lookup, and the third is the one that calls `data.remove`. Each method then null-checks `i` and unwraps it with `intValue()`. The name `i` suggests an index, yet it holds the current counter for `Key`. I'll rename it to `count` in all three places. It is a purely local rename, so nothing outside these methods is affected.

I'm keeping everything else the same. That covers the `Result` variable, the `new Integer(...)` boxing, and the logic where the increment path returns the old value, or `zero` when the key is missing, and stores that value plus `increment`. It also covers the behaviour where a missing key gives 0 for lookup and removal. Tidying those up would mix a behavioural change into a naming one. Existing tests should pass unchanged. If any are missing, they should pin down the old-value return on increment and the 0 result for absent keys.